The shared tag-rendering helper in the home feed's base view holder accepts only a RubikTextView. Layouts that show collection tags in an ordinary TextView, or another TextView subclass, cannot reuse it. The tag line should render the same way into any text view.

Today HomeBaseViewHolder.setTags takes a RubikTextView. It walks mCollection.getTagList() when the list is non-null and sets the joined string on the view. Going by the comment, it leaves the old text in place when the list is null, which a recycled holder may still show, and sets empty text when the list is empty. Nothing in the visible part of the body seems to need RubikTextView specifically. It probably only calls setText, which plain TextView provides. So the fix is to widen the parameter type to android.widget.TextView and drop the RubikTextView import. I am not adding an overload or a second helper, because one broader signature covers every case, including subclasses.

Existing callers that pass RubikTextView still compile, since it is presumably a TextView subclass. That still needs a check. I am keeping the null and empty behaviour exactly as it is. The binding layouts that switch to plain TextView also need updating. A test should check that a standard TextView gets the same joined tag text, and that an empty list still gives empty text.